The video ad module is hard to read and out of step with the other ad modules. It looks up its settings, provider group and the Events module by bare numbers, so nobody can tell which setting is meant. Its overridden refresh methods use parameter names that differ from every sibling module and hint at meanings they don't have; the query-building flag reads as "extra params" when it is really test mode. I want the module to say what it means and use the same names as Banners, Interstitials and Offerwalls, with no change in behaviour.

Today the `Video` constructor reads two options from the `parameters` map by raw integer keys. One key decides `usePlayerIdForRewards`, which is true unless the value is exactly 1; a missing or non-Integer value throws, the catch swallows it, and the default stays. The other key turns on `automaticVideoLoading`, but only when it is present and equal to 1. Providers are built with `Provider.BuildAll(8192, ...)`, and in two places the Events module is fetched through `Parameters.EModule.GetName(16)`. Nothing at these call sites says that 8192 means the video module, 16 means events, or what 68864 and 68865 control.

The refresh overrides have the same problem in another form. `Refresh(int extendOnly, ...)`, `RefreshFromCache(json, long t, long ts)` and `BuildRefreshQuery(int refreshMode, request, boolean extraParams)` each name the base-class parameters differently from the sibling modules. The worst is `extraParams`: it, and the comment "only when the caller asks for them", hide the fact that provider parameters are appended only in test mode. The siblings have drifted the same way (Banners uses `includeScheduleTimer`, Offerwalls `hasMeta`), so I'm settling on one shared vocabulary across all of them: `id` for the refresh identifier, `savedOn`/`savedUptime` for the cache timestamps, and `testMode` for the query flag. The constructor's `parent` becomes `communicator`, to match the others.

For the numbers, I'll use the named constants that already live in `Parameters`. That means `Parameters.EKey.VIDEO_DO_NOT_USE_PLAYER_ID_FOR_REWARDS` and `VIDEO_AUTOMATIC_LOADING` for the keys, and `Parameters.EModule.VIDEO` and `EVENTS` for the modules. I'm not adding local constants in this class. The same keys and modules are referenced elsewhere, and private copies would just be another place to fall out of sync. The name `VIDEO_DO_NOT_USE_PLAYER_ID_FOR_REWARDS` also reads correctly against the `!= 1` test, which makes the inverted boolean easier to follow.

The key risk is the type and value of those constants. The map is `Map<Integer, Object>`, so a lookup only works if the constant is an int that autoboxes to the same Integer as the old literal. If a constant were an enum or another boxed type, `get` would quietly return null. The try block would then fall back to the default, and automatic loading would never switch on, with no error anywhere. I need to check in `Parameters` that each constant is an int equal to the literal it replaces: 68865, 68864, 8192 and 16. I also need to check that `BuildAll` and `GetName` still take an int. Apart from that, the logic stays exactly as it is, including the containsKey check, the `== 1` test, and the `Refresh(0, json)` call when replaying from cache.

The rename is purely local to each override. Nothing reads these parameters by name from outside, so callers in the base `Module` need nothing. The comment in `BuildRefreshQuery` is the one place where wording carries meaning, so I'm rewriting it to say test mode. The sibling modules get the same renames and comment fixes at the same time, along with their own literal-to-constant swaps (Banners' 2, Interstitials' 64, the languages key in the Obvovel interstitial). That way the vocabulary lands everywhere together.

A test should pin down that each constant equals its old literal. It should also cover the constructor: automatic loading is on only for an exact value of 1, and player-id use defaults to true when the key is missing. Finally, `BuildRefreshQuery` should extend the request with provider parameters only when `testMode` is true, and should return the same object it was given.